The Moshi JSON adapter for ManagePageModule.PaymentsTabV2 types its payments list with the opaque `zw.b_2`. Its sibling adapters for PaymentsTab, ActiveLoans, ActiveLoansV2 and PaymentsTabbed do the same. The name says nothing about what the type is, and it ties the adapter to an unclear dependency. The payments field should be declared, adapted and matched to the model's defaults constructor as a kotlinx immutable list. This keeps the adapter readable, consistent with its siblings, and in step with the model class so that reflective construction keeps working.

Right now the adapter asks Moshi for a parameterized adapter over `b_2` with `PaymentV2` as its argument. It holds the parsed `payments` in a nullable local of that type. It then looks up PaymentsTabV2's synthetic defaults constructor with `b_2::class.java` as the third parameter type. What `b_2` is remains unclear. The field name `immutableListOfPaymentV2Adapter` suggests it is meant to be an immutable list, so I'm replacing it with `kotlinx.collections.immutable.ImmutableList` throughout.

The constructor lookup is the delicate part. `getDeclaredConstructor` has to match the exact erased parameter types of the synthetic constructor: String, String, the list type, InteractionTrackerEvent, the primitive int mask, and the marker. If the adapter's list class and the model's declared list class disagree, the lookup fails at runtime with NoSuchMethodException, not at compile time. I therefore change the import, the adapter's declared type, the `Types.newParameterizedType` raw type, the local variable and the constructor parameter class together. The model class probably needs to declare `payments` as ImmutableList as well, and that still needs a look. The bitmask handling for `interaction` and the required checks on title and payments stay as they are.

The same substitution goes into the PaymentsTab, ActiveLoans, ActiveLoansV2 and PaymentsTabbed adapters. Other files probably also need it. Moshi also needs a registered adapter that can produce an ImmutableList for that parameterized type, and I should confirm the factory exists. A test should round-trip a PaymentsTabV2 JSON with and without `interaction`. It should assert that the defaults constructor resolves, that `payments` comes back as an ImmutableList, and that a missing `payments` still throws.